The settings screen's native-ad continuation and its neighbouring action and back-press classes return their completion value through an unclear helper, `j_2.a`, rather than Kotlin's own `Unit.INSTANCE`. The same goes for the lambda bases and method names they use. This makes the code hard to read and hard to check against the Kotlin runtime. They should use the standard names with no change in behaviour.

Today `SetNativeAdContinuation.invokeSuspend` renders the big native ad into the settings binding's `setNative` slot and then returns `j_2.a`. `invoke` builds a fresh copy and runs its body at once with that same value, passing in `j_2.a` and returning it. The variable is already typed `Unit`, so `j_2.a` is very probably the Kotlin unit singleton under an unclear name. I will swap it for `Unit.INSTANCE`, drop the `ja.j_2` import, and reword the comment that mentions `k()` so it no longer names that helper.

The sibling classes need the same treatment so the package stays consistent. `FinishAction`, `PrivacyAction`, `ShareAction`, `RateAction` and `RouteJumpAction` move from `i_2`/`wa.a_2` with `c()` to `Lambda`/`Function0` with `invoke()`. `BackPressHandler` and `BackCallback` move from `l_2` with `o()` to `Function1` with `invoke(Object)`. `un0.h` becomes `Intrinsics.checkNotNullParameter`, and `RunnableContinuation` gets the same unit swap.

Before renaming, I still need to check that every caller reaches these through the interface, not by calling `c()` or `o()` directly. No test needs to change. A test should confirm that each action still returns `Unit.INSTANCE` and keeps its side effect, such as finishing the activity or starting the share chooser.